The branch ranking fragment in the welfare module no longer builds. The generated binding class it imports has been renamed and moved, and its view IDs changed. The view model's rank pager factory and the adapter's empty-view API were renamed too. The fragment should compile again against the current binding, view model and paging adapter, with no change to what the page does: the paged branch list, its empty state, and the cost/work-hours sort popup.

The fragment imports `app.module.welfare.databinding.WelfareFragmentRankBranchBinding`. It gets its data from `viewModel.createLawwitRankPager(timeType)` and sets `emptyView` as a property on `WelfareRankBranchAdapter`. It also uses the view IDs `rvRankBranch` and `tvChangeOrder`. None of these resolve anymore. The binding is now `app.welfare.databinding.BranchRankBinding`, and its views are `recyclerBranches` and `textRankTitle`. Other screens in the module, such as the home activity, use a `setEmptyView(...)` call, so the adapter probably exposes that now. I'll import the new binding under an alias with the old name. That way the `binding` field and the inflate code stay as they are, which matches how the home activity and the list adapter handled their own renames.

I'll switch the pager call to `createWelfareStatisticsLawwitRank(timeType)`, and I still need to confirm it returns the type the adapter expects. The click handler and the `OrderPopupHelper.show` anchor both move to `textRankTitle`. The `viewModel.singleCostFlag.value ?: true` default stays, so cost ordering remains the default until the flag is set. Other files moved the `setPagingAdapter` import from `adapter.paging` to `adapter.pager`. This file's import of it is outside what I'm editing, so I need to check it too. A test, or at least a manual pass, should confirm that the list pages, that the empty view shows when there is no data, and that the popup opens anchored to the title and switches the sort order.